The goods release/edit screen misbehaves in several ways when editing an existing item. Coming back to the screen reloads the item from the server and throws away the user's edits. An item whose recency button is pre-selected from the loaded status does not record that value. A failed image upload leaves the progress dialog spinning. Resubmitting sends duplicate photo URLs. The "has anything changed" check can crash on items without tags or on an unparseable price, and it ignores edits to the exchange text. Editing should keep the user's input and submit correct data reliably.

When a goods id comes in through the bundle, the fragment calls requestGoodsItemDetail every time the view is set up. If the view is rebuilt, for example after returning from a picker, the fresh server copy overwrites whatever the user already typed. Once mGoodsEntry is loaded I don't want to fetch it again, so the request should depend on mGoodsEntry still being null. The title still switches to update_goods either way.

The recency radio listener handles known button ids in explicit cases and does nothing in default. But setRadioBtnChecked gives a button an id equal to a status value, so selecting that button falls through to default and recency is never set. The simplest fix is to use checkedId as the recency in default, since that id already is the status. It's worth checking that no unrelated button can reach default with an id that isn't a valid status.

Submission has three faults. When an upload reports an error, only a toast appears and pDlg stays on screen, so that branch needs to close the dialog too. photoUrls collects uploaded URLs but is never cleared, so a second submit after a failure sends duplicates. Clearing it at the start of submit is simpler than trying to remove entries one at a time. The required-input check also uses networkUrlsSize, a count taken when the item was loaded. If the user has since removed every server image, the check still lets the item pass without photos. Reading networkUrls.size() at check time follows the live list. Editing still needs goodsId, as before.

The change-detection method has its own crashes. It reads mGoodsEntry.tags[0] directly, which throws when tags is null. I'll compare against "全部" in that case, on the assumption that this is what goods_type_tv shows when there is no tag. It's worth confirming that default text. The old comment says goodsPrice always parses because checkRequiredInput passed first, but I shouldn't rely on the call order. A NumberFormatException should count as a change, not crash. For the exchange name, exchangeGoodsName may not reflect what is currently in goods_exchange_et, so I'll compare the field's live text against mGoodsEntry.equals. Nothing after the mGoodsEntry null log protects against a null entry, so that case still needs a look.

Tests should cover these cases. Recreating the view after loading must not trigger a second detail request. Selecting a status-id button must set recency to that id. A failed upload must dismiss the dialog. Two submits in a row must produce one set of URLs. Removing all server images while editing must give the "请添加商品图片" error. Change detection should report a change for null tags with a non-"全部" type, for an unparseable price, and for edited exchange text, and should report no change when none of the compared fields differ.